In the order shipment tracking list, the top entry shows a blue oval, and the older entries should show the default oval from the row layout. When rows are recycled while scrolling, an older entry can keep the blue oval from the top entry it showed earlier. Every non-top row should reliably show the layout's default oval, however often the rows are reused.

In convert, the position-0 branch hides the upper line, gives the oval a blue look and tints the time and info text with colorAccent. The else branch makes line_up visible again and resets both text colors to text_gray11, but it never touches the oval. A recycled view that once held the top entry therefore keeps the blue oval, which is probably the mismatch users see. I could hard-code the default drawable resource in the else branch, but I'd rather not assume its name or duplicate what the XML defines. Instead, the first time a view passes through convert, I capture the oval's background and store it as a tag keyed by R.id.oval. The else branch then restores that saved Drawable.

The capture has to happen before the position-0 branch can change the background. It is guarded by a null tag check, so later passes never overwrite the saved default with the blue one. A freshly inflated view always has an empty tag. The Drawable cast needs the new import. A test should scroll a long list so the first row's view is reused for an older entry, then check that the oval matches the layout default.